The notification repository no longer compiles against the remote data source. The repository passes a nullable ZCNotification into markNotificationReadOrUnRead and clearNotification, but the data source requires a non-null notification. The repository needs to build again without changing its public signatures or its behaviour.

In NotificationRepository, markNotificationReadOrUnRead and clearNotification both take zcApp: ZCApplication? and notification: ZCNotification?, and hand both straight to the remote data source. The NotificationRemoteDataSource interface is being relaxed: most of its parameters become nullable, and zcApp does in these two methods. The notification parameter of clearNotification and markNotificationReadOrUnRead stays non-null, so the repository calls no longer type-check. The zcApp argument is now fine as it is.

I could make the repository parameters non-null, but callers elsewhere probably pass nullable values. Changing those signatures would spread into code I would rather not touch now. Adding a null-check with an early return would invent new behaviour. I will assert with notification!! at the call site instead, which matches the !! style used in NotificationRemoteDataSourceImpl and CreatorNetworkUtil.

The edge case is a null notification. It now fails with a NullPointerException before the remote call is made, rather than somewhere further down. A test should check that a non-null notification still reaches the data source, and that a remote failure is still rethrown as remoteResponse.exception.